Each database manager keeps its memory in its own shared preferences, named after the first configuration's preferencesName. Because of this, the quest database's saved flags and update times are split from the guide's. Every manager should share one memory, so saved flags and update times are read consistently.

Right now DatabaseManagerMemory takes a preferencesName that defaults to "DATABASE_MANAGER_MEMORY". AbstractDatabaseManager passes configurations.first().preferencesName, and SimpleDatabaseCreator and DatabaseAssetsUpdater pass their own configuration's name. The quest database therefore writes its data-saved flag to "quest_database_manager_preferences". A plain DatabaseManagerMemory(app) never sees that flag. The existing test even asserts that separation. The per-database keys already include the file name, so one file can hold every database without clashing. I am dropping the parameter and always opening "DATABASE_MANAGER_MEMORY". I prefer that over keeping the parameter and making every caller agree on one name, because a default that callers override is exactly how the split happened.

Every call site has to stop passing a name. The preferencesName doc on DatabaseConfiguration needs new wording, since that field no longer picks the memory. Flags already stored in the old quest preferences file will probably be ignored, and that still needs a look. The quest test should check that after a structure rebuild, DatabaseManagerMemory(app) reports "quest_treespot1.db" as data-saved and the plays are still there.